The presenters check the request result in `handle` by comparing `msg.arg1` against a bare `0`, and some check `!= 0`. This is repeated across many presenters. The success check should refer to the networking layer's own named success code. That makes the intent readable, and the checks stay correct if the code ever changes.

In AddDeviceSetP, `handle` treats `msg.arg1 == 0` as a successful save: it shows the `save_ok` toast and calls `mBaseV.success()`, and otherwise takes the else branch. The literal `0` is an implicit contract with whatever posts the message, probably `Task` or the HTTP layer. The same magic number appears in many presenters: AddRemindP, UpdatePhotoP, SubscribeP, UnsubscribeP, the history presenters and others. So the meaning of success is spread around unnamed. `com.ralvoro.net.ResultInfo` is the natural place for a named request-OK code, and I'll reference `ResultInfo.REQ_OK` instead of adding a local constant in each presenter.

Before switching, I need to confirm that `REQ_OK` really equals 0. Otherwise this quietly flips every branch. I also need to check that the sender sets `arg1` from that same code. Negated checks such as `!= 0` in SubscribeP and UnsubscribeP must become `!= ResultInfo.REQ_OK` so their logic is preserved. Behaviour should be identical, so a test only needs to pin down that a message with `arg1` set to `REQ_OK` takes the success path and any other value takes the failure path.